Comments in CollectionRequester point readers at methods that do not exist. They say loadCollectionItems and loadCollections, which are not in the class. They should name the sibling method each request chain actually mirrors, so anyone changing the loading flag or chain can find the matching code.

In CollectionRequester, fetchDecorateFiltered and fetchDecorateSummary both build a request chain that starts with the retry transformer and then the result transformer. Each carries a comment that says it matches another method. The comments name loadCollectionItems and loadCollections, and there are no methods with those names in the class. The methods these two actually mirror are each other. So fetchDecorateFiltered's note about the loading flag being true should point to fetchDecorateSummary. fetchDecorateSummary's "same chain" note should point to fetchDecorateFiltered.

I am only correcting the comment text. I am not merging the two methods into a shared helper. That would be a behaviour refactor, and the comments exist to keep the siblings in step when someone edits one of them. The same kind of stale name shows up in several other requester and presenter classes, such as MerchantQueryPresenter, ShopRequester and AccountQueryPresenter, and those get fixed alongside this one. No behaviour changes, so there is nothing for a test to pin down. A grep for the old names afterward should come up empty.